The game-bridge message classes turn themselves into JSON through different helpers. The status reply uses one GsonUtil and the request envelope uses another from a separate package. I want every game message serialized through one shared JSON helper, so replies and requests sent to and from the game stay consistent.

CCStatusData builds its replies in two places, toOkDefaultJson and toStatusJson. It wraps a code and status and serializes them with GsonUtil from common.util. CCReqData.toJson does the same job with a GsonUtil from common.json. The new game code (GameManager, PermissionHelper, OssUploadHelper) reads and writes these messages with JsonUtil from common.display. That leaves three helpers for one protocol, and each could configure Gson differently. I'm switching CCStatusData's import and both call sites to JsonUtil.getInstance(), and doing the same in CCReqData, rather than keeping either old GsonUtil. The game code has already settled on JsonUtil, so moving these two classes is the smaller step.

The reply shape should not change: code 0 with "ok" for success, and the caller's code and text otherwise. I still need to check that JsonUtil's Gson settings match the old ones, especially field naming and null handling. Remaining users of either GsonUtil elsewhere need a search too. A test should pin the exact JSON from toOkDefaultJson and from toStatusJson with a chosen code and text.